The chat input bar keeps its own helper for drawing a fixed 16 dp icon, which duplicates the sized-icon helper the message bubbles already provide. There should be one icon helper for the chat screen, and the clear-quote icon should look and behave exactly as it does now.

Right now `SmallIcon` in this file wraps Material's `Icon` with `Modifier.size(16.dp)`, and the clear-quote button in the input bar calls it. Meanwhile the message-bubble code probably has `SizedIcon`, which takes an explicit size. Two helpers that do almost the same thing will drift apart. So I drop `SmallIcon` and route the clear-quote call through `SizedIcon` with 16 as the size. That is simpler than making the bubbles use a fixed-size wrapper, because their sizes may differ.

Once `SmallIcon` is gone, this file no longer needs the `Icon` and `ImageVector` imports. I keep the `size` and `dp` imports, since other code here probably still uses them. `SendArrow` and `sendArrowColor` stay as they are. I still need to search the package for any other `SmallIcon` callers. A test should check that the clear-quote icon still renders at 16 dp with the content description "Clear quote".